The refresh handlers in MiniCategoreyFragment and several other fragments still take an in-house `refresh.RefreshCallback` parameter. The project is moving to the SmartRefreshLayout library's `RefreshLayout` interface. These handlers should accept that interface so they fit the library's refresh and load-more listeners.

Today `onRefreshData` and `onLoadMoreData` in MiniCategoreyFragment take a `MiniSourceInfo` and a `RefreshCallback`. They never use that parameter. Refresh resets `pageNo` to 1, calls `requestPage(0, sourceInfo)` and then `pullRefresh.finishRefresh(1000)`. Load-more first increments `pageNo`. The callers are probably lambdas wired to the library's listeners, which pass a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The old parameter type therefore no longer matches what the callers hand over.

Because the argument is unused, the fix is a type swap: change the import and the two signatures, and keep the bodies as they are. Bridging the types with an adapter would add glue for no benefit. The same swap has to happen in the other fragments that use the old type: OnlineResultFragment, HomeWebSiteFragment, BtListFragment, HomeTab2Fragment, HomeRootFragmentNor, CategoryFragment, CategoryRFragment and EngineRootFragment. Listener implementations such as SubjectListActivity$RefreshListener also need to switch to the library's `OnRefreshListener` and `OnRefreshLoadMoreListener`. No behaviour should change. A check should confirm that after a refresh `pageNo` is 1 and page 0 is requested, and that each load-more advances `pageNo` by one.